The battery readers in the Information class hard-code sysfs paths for the main gauge (bq27541_battery current_now and real_soc) and the backup cell (cw-bat capacity and voltage_now). These paths belong in one shared place, so that a board with different power-supply node names needs a single edit, and so that the values the app reports stay the same.

Right now getMainBatteryRealSoc, getBackupBatteryPercentage and the main-battery current and backup-battery voltage getters each pass a literal "/sys/class/power_supply/..." string to DeviceServer.getIHiddenService().readLineSystem. The current and voltage getters parse the line as an integer and divide by 1000. Any exception there is swallowed and the method falls through. The other two catch only RemoteException and return "0". The paths appear only inline, so moving to hardware with another gauge or charger node means hunting down string literals. It also means two code paths could drift apart on the same node.

I'm pointing each call at a named constant on KernelInterface: MAIN_BATTERY_CURRENT, MAIN_BATTERY_REAL_SOC, BACKUP_BATTERY_LEVEL and BACKUP_BATTERY_VOLTAGE. I'm not adding per-method fields here, because a shared interface lets other readers reuse the same names. I still need to check that KernelInterface declares these with exactly the old path strings, since a typo would only show up as a silent "0" or a parse failure. Division, locking on mLock and exception handling stay as they are. A test should stub readLineSystem and assert that each getter requests the expected path, and that the scaled values come through unchanged.